The subscriber screen fragment uses unclear short member names: a stop hook named d0, a host-activity accessor m(), and a snackbar call p(). Its title call, showTitle, does not match the title method the other fragments now share. The fragment should use the standard Fragment and Snackbar API names and the common title method, so it stays consistent with its sibling fragments and is easy to read and maintain.

In onAttach, the fragment casts the context to TitleHost and calls showTitle with the subscriber menu string. Any ClassCastException is only logged. It overrides d0, which calls super.d0 and then hides progress only when context is set and m() returns a non-finishing activity. Two places build snackbars and end in p(): the empty-input check and the subscriber-not-found message. The sibling fragments are moving to setToolbarTitle, onStop, onDestroyView, getActivity() and show(). This fragment has to follow, or it probably drifts from the TitleHost contract and from the Fragment and Snackbar names everyone else uses.

The change is a pure rename. The guard stays exactly as it is: context non-null, activity non-null, not finishing. So ProgressUtils.hide keeps its conditions, just through getActivity(). I keep the try/catch around the TitleHost cast. Other files with the old names still need a look. A test should check three things. The subscriber title is set on attach. Stopping the fragment while its activity is finishing does not call ProgressUtils.hide. Empty input shows the "enter subscriber id" snackbar.